The elytra renderer, along with a few containers, GUIs and renderers, still casts values to types they already have. The clearest case is re-casting `livingEntity` after a pattern match has already bound it. These casts clutter the code and raise IDE and compiler warnings. I want them cleaned up with no change in behaviour.

In the elytra renderer, `livingEntity instanceof AbstractClientPlayer abstractClientPlayer` already binds a typed variable. The body then ignores that variable and casts `livingEntity` to `AbstractClientPlayer` again when calling `hasCustomTexture` and `getElytraTexture`. The cast always succeeds, because it sits inside that same check, but it is noise and duplicates the type. The fix is to pass `abstractClientPlayer` directly. That is the variable the pattern exists to provide, and the adjacent `getSkin()` call already uses it.

The same cleanup applies elsewhere. Probably `this.slots.get(index)` is already typed as `Slot`. In the GUI, `this.menu` is probably already typed as the container. The chest renderer's `tile` is bounded by `LidBlockEntity`, and `backend.serializeNBT` probably already returns `CompoundTag`. I'll drop those casts too, then confirm each still compiles against its declared type. No behaviour changes, so no new test is needed. Existing elytra rendering with and without a custom texture should still resolve to the same texture.